The composition code in FeatureShowcase still refers to several runtime types and constants by older, inconsistent names. These are UiComposer, LocalValueMap, NodeFactory and ComposerMarkers.empty. Other files now use Composer, CompositionLocalMap, NodeConstructor and ComposerDefaults.EMPTY. The file should line up with the shared runtime naming so it compiles against the same API as the rest of the project and reads consistently.

Today showcaseContent takes a UiComposer. It holds the result of composer.currentLocalMap() in a LocalValueMap, types NodeSetters.constructor as a NodeFactory, and compares the remembered action against ComposerMarkers.empty. Neighbouring code such as CardLayout, DownloadStatusContent and SwitchRenderer is moving to Composer, CompositionLocalMap, NodeConstructor and ComposerDefaults.EMPTY typed as EmptyMarker. The mismatch means this file either disagrees with the rest of the project or no longer builds. The fix is a rename of declared types and one constant reference. It should not change behaviour: the restart group key, the dirty-flag handling, measurePolicy, node creation and the remember-or-reuse check on hostChanged all stay as they are.

I prefer retyping the locals and the parameter over adding casts or adapter wrappers. The rest of the project has already settled on these names, and wrappers would hide the mismatch instead of removing it. The sentinel comparison needs care. firstAction == empty uses reference identity, so ComposerDefaults.EMPTY has to be the very object the composer stores for an unset slot. Otherwise the comparison would never match, and the action would be built only when hostChanged is true. Callers of showcaseContent that pass a composer probably need a look too. A test should confirm that the first composition creates the action and that a recomposition with an unchanged host reuses it.